The exclusivity "activated" success modal's view model no longer lines up with the shared libraries it depends on. The agreement repository, user manager, date formatter, string-resource helpers, avatar mapper, colour tokens, product tile models, navigation destinations and base view model have all moved on, so this screen is out of step with them. I want the modal brought back in line so it builds and behaves as before: the same description, avatars, buttons, two product tiles, analytics events and navigation. The bottom sheet should also start expanded.

Today the view model joins three streams: one `take(1)` of the user, one of the retailer, and a shared stream of the agreement status for the brand. From them it builds the modal state. That state holds a description with the brand name and the formatted start date, a retailer avatar and a brand avatar (the brand's border is green for top shops), a primary CTA, a learn-more button, and tiles for the first two recommended products. Separately, it filters view events down to `ExclusivityActivatedAction`, logs a client event for each handled tap and navigates.

The problem is that almost every call it makes uses names or shapes that no longer match what it depends on. Some names, such as `.n()` on the repository result and `Observable.l(...)`, are unclear. What is intended is a conversion to an observable and a `combineLatest` over the three sources. The mapper now exposes `createAvatarContent` with a nullable `Image` and a public `dateFormatter`. The old `buildAvatar` and `brandName` need to become `createAvatarContent` and `extractBrandName`, and the date needs `formatShortDate`. Several other things also need updating:
- the string helpers
- the `AvatarInfo`/`ColorValue.Token` pair
- `ProductTileId`/`TilePrice`
- the typed `ProductToken`/`BrandToken` wrappers in the destinations
- the `handleViewEvents` override
- the `CloseTapped`/`ExpandedStateChanged` action names

`User` now carries `profileImage`, so the retailer avatar can read it directly.

I'll adapt each call site to the current API rather than add aliases or adapter shims around the old names. Shims would keep two vocabularies alive for one screen. The class also has to become `internal`: it takes the internal `ExclusivityActivatedViewStateMapper` as a constructor parameter, so a public class would expose an internal type.

Most of the care goes into nulls and argument order. `formatMoney` is now an extension whose result I'll default to an empty string for both the wholesale and retail prices. The retail price becomes a literal argument into `retail_price_v2` instead of a text argument. `ImageContent.UrlImage` now takes the URL first, so the other two arguments go to null. A missing first name, retailer name or product token still becomes an empty string. If `brandInfo` is null, the brand avatar gets a null image and falls back to initials from the mapper's name. An empty name gives null initials. The primary button label and `ctaText` still use the same resource and argument, built separately. `observeUser` and `observeRetailer` take the refresh flag positionally now.

The state constructor also gains an initial sheet value, `ModalBottomSheetValue.Expanded`, and a trailing `true`. I still need to look at the state class to confirm what that boolean means before relying on it.

Other code has to move with this. The content lambdas now pass `ViewEvent` and `ViewAction` rather than the action or scaffolding types. The composable entry point starts from `ScreenState.Loading` and binds through `bindViewEvents` and `bindSystemEvents`. The navigation bridge saves a `BridgeState`. The remaining hand-built `ClientEvent2` paths between the hunks probably compile unchanged, but I'll check them.

A test should pin down several behaviours. The emitted state should have a description built from the brand name and the short-formatted start date. There should be at most two tiles, each with the wholesale price and the retail-price string. The brand border should be green only when `isTopShop` is true, and the sheet should start expanded. On the event side:
- a product tap should navigate to the product screen with the raw token string and `ScreenName.ExclusivityActivated`
- the brand action should navigate to the brand screen with the raw brand token and a started trace
- `OnCloseTapped` and an `OnExpandedStateChanged` to `Hidden` should both log the close-click event